The crop and layout code in several camera and result views reads the screen height and width from two different display-metrics accessors. We want every one of these views to size the crop output and position rotated hints from a single, consistent source of screen dimensions, so they agree with each other.

In QwenCameraStudyCropView, the crop image view gets its output maximum size from AppContext.getDisplayMetrics2().heightPixels, used for both width and height. Its sibling views, CameraStudyCropView, CameraCropView, CommonCropView, WebViewResultViewPager and TestPaperEffect, take screen figures from that accessor for output and maximum sizes, view sizes, hint top margins, a pop-layer offset and a frame rectangle. The plan is to point all of them at AppContext.getDisplayMetrics(). That way the views measure from the same metrics, instead of each keeping a reference to the second accessor. I am not changing either accessor itself. I still need to check whether the two return different values, for example whether one includes system bars, because that decides whether sizes shift on some devices.

The change is a direct swap of the accessor everywhere it is used. The margin formulas, such as (height − 188dp) / 2, stay the same. Other files probably use getDisplayMetrics2 too, so I should search the whole project for remaining callers and work out whether the accessor can be retired. A test should check that the crop output size and the rotated-hint margins come from getDisplayMetrics() values in both the 90 and 270 rotations.